StringPairMessage2 and its sibling message classes, such as NameMessage3, TextMessage4, StringPairMessage, LensTextMessage and NanoStringPair, extend a local base class ExtendableMessage2 and use local ProtoReader/ProtoWriter types. They already depend on the protobuf nano library through MessageNano. They should be built on that library's extendable message base and its standard coded input and output streams, so they behave like ordinary nano messages and work with standard nano tooling.

Right now StringPairMessage2 extends ExtendableMessage2 and takes a ProtoReader in mergeFrom and a ProtoWriter in writeTo. Its computeSerializedSize calls ProtoWriter.computeStringSize for field 1 (first) when bit 1 of flags is set, and for field 2 (second) when bit 2 is set. That is a parallel copy of what com.google.protobuf.nano already provides, even though the class already imports MessageNano and returns it from mergeFrom. The plan is to extend ExtendableMessageNano<StringPairMessage2> directly, read from CodedInputByteBufferNano, write to CodedOutputByteBufferNano, and take the string size from CodedOutputByteBufferNano.computeStringSize.

Keeping the local wrappers and only repointing them would still leave two type hierarchies, so swapping the types outright is cleaner. I keep the parameter names protoReader and protoWriter so the method bodies stay untouched. Presence handling stays exactly as it is. A field is sized and written only when its flag bit is set, even if the string is empty. The calls to super.computeSerializedSize and the tag-0 end-of-input loop stay as well. The same swap applies to NameMessage3, TextMessage4, StringPairMessage, LensTextMessage, NanoStringPair and the other message classes. After that, I still need to check whether ExtendableMessage2, ProtoReader and ProtoWriter are used anywhere else before dropping them. I also need to confirm that the nano readTag, readString, writeString and storeUnknownField signatures match what mergeFrom and writeTo call.

A test should round-trip a message with only flags bit 1 set, with both bits set, and with empty strings that are marked present. It should check that computeSerializedSize equals the number of bytes written and that unknown fields survive the round trip.